The sticker, poster and font store detail buttons each carry their own copy of the rule for whether an item may be downloaded. A change to that rule has to be made in three places, and the copies can drift apart. One shared rule is wanted, with current behaviour kept.

Today the click listener for the sticker detail button checks two things inline when the status is NOT_START: the item's level, and the app's premium and unlocked state. It reads the premium flag straight from CameraApplication. The poster and font listeners repeat the same condition. The sticker listener imports CameraApplication only for that flag.

I'll move the condition into ConfigManager as mayDownload(level). ConfigManager already holds isUnlocked and already refers to CameraApplication, so the rule sits next to the state it reads. Each listener then passes only its item's level. Once the condition no longer uses it, I'll drop the CameraApplication import from all three listeners. The FINISH branches stay as they are. A test should confirm that a free item downloads, that a non-free item does not download when neither premium nor unlocked holds, and that all three buttons agree on each case.